The block registrations in ImamModBlocks use wordy lambdas that only call a no-argument constructor, such as () -> new NectrurmOreBlock(). This is part of a wider tidy-up of the mod's registration and item code, where repeated boilerplate is being cut down. The block registrations should read more concisely while registering exactly the same blocks under the same names.

Today each entry in ImamModBlocks passes REGISTRY.register a supplier lambda whose only job is to call the no-argument constructor of the block class. That covers nectrurm_ore, nectrurm_block, water and diamondore. The lambdas add nothing, and the same cleanup is happening elsewhere in the mod. The sword and pickaxe, for example, stop repeating the inline Tier definitions. Constructor references like NectrurmOreBlock::new say the same thing in less space, so I'll swap each one in.

The deciding point is whether a constructor reference still fits the supplier that register expects. The holders are typed DeferredHolder<Block, Block>. A Supplier<Block> resolves to the no-argument constructor, and this only works if each block class has one, which the current lambdas suggest they do. If any block class also had a constructor that could match a Function<ResourceLocation, ...> overload, the call could become ambiguous. I should confirm that before building. Registry names and holder field names stay the same, so nothing else needs to change. A check that the four blocks still register under the same IDs is enough.